The view-binding classes in the databinding package find their child views through a helper, s6_2.D, that lives in an internal Google ads package. Each result is then cast by hand. This ties generated UI code to an internal class that the app does not own and that can change or vanish whenever the ads library is updated. We want these bindings to find child views through the standard view-binding library. The current check order and missing-view reporting must be kept.

Right now FragmentPickFileBinding's bind method calls s6_2.D(id, rootView) for banner, header, native_view, rcv_file_picked and tv_empty in that order. It casts each result to BannerView, HeaderComponent, NativeGroupView, RecyclerView or TextView. It breaks out of the missingId block at the first null, so the first absent id in that order is the one reported. I don't know what s6_2.D does inside, but it sits under com.google.android.gms.internal.ads. No binding class should depend on an internal package like that. The obvious replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which this class already uses for the ViewBinding interface. Its generic return type infers the target type, so the explicit casts go away. Note that it takes rootView first and the id second, the reverse of the old helper.

The same swap is needed in FragmentGalleryBinding, FragmentHomeBinding, FragmentMainBinding and probably other binding classes. Once none of them reference s6_2, its import can be dropped from each. The rest of the bind logic stays the same: the order of lookups, the null checks and the break. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, such as rcv_file_picked, and confirm that the exception names the first missing id in lookup order. I still need to check that findChildViewById searches descendants the same way the old helper did.